The handler that finishes a file rename on the document screen still builds against the project's old package layout and names. It imports the old document and file-operation helpers, takes the old rename task type, reaches the host activity and strings through short, unclear accessors, and writes the old `name` and `path` fields on the adapter item. The rest of the rename flow now uses the new packages, the standard fragment accessors and `fileName`/`filePath`, so this file must follow for the app to build. A rename must still behave exactly as it does today on every API level.

Today `FileOperationResultRunnable` runs once a file rename finishes. On success it removes the old entry from the MediaStore by `_data` path. On API 30 and above it then also removes the old file with `File.delete`. Below 30, when the task is external and the old path sits under the removable storage root, it also asks `FileOperation.getDocument` for a document handle (typed as `CopyCallback`) and deletes the old file through it if the file still exists. After that it broadcasts a media scan for the new file, shows the `saved_to_msg` toast, and writes the typed name plus extension and the new path into the adapter item. On failure it shows `save_failed_msg` instead. In both outcomes it then shows the search bar or restores the default toolbar, depending on `adapter.flagUnused`, and re-sorts the items. Every activity lookup goes through `fragment.h()` and every string lookup through `fragment.o(...)`.

The need is consistency. The sibling classes have already moved on. `RenameResultRunnable` now takes `DocumentRenameFileTask`, calls `getActivity()` and `getString()`, and writes `fileName`/`filePath`. `RenameClickListener5` imports `operations.FileOperation`, `app.model.FileItem2` and androidx `DocumentFile`. This runnable must take the same task type, or the code that constructs it will no longer match. It must also use the same accessors and item fields as its siblings.

The least risky route is a straight rename pass. I swap the task type in the field, the constructor and the local variable. I replace every `h()` with `getActivity()` and `o(...)` with `getString(...)`. I point the adapter item writes at `fileName` and `filePath`. For the below-30 removable-storage branch, I considered keeping an intermediate document wrapper type. The other files already use androidx `DocumentFile` directly, though, so I type the handle as `DocumentFile` and obtain it with `FileOperation.fromFile(task.file, false, activity)`. I still need to confirm that `fromFile` takes the same three arguments and returns a `DocumentFile`. I also need to confirm that `false` means the same thing it did for `getDocument`, probably that the target is not a directory.

The control flow does not change. That includes the ordering of the MediaStore delete, the fallback `delete()`, the scan broadcast and the toasts. It also includes the extension being appended only on success, unlike the folder rename path. The removable-storage check still compares against `StorageUtils.getRemovableStoragePath` using the host activity. The only difference is how that activity is reached.

Other things need a look before this builds. `DocumentRenameFileTask` must expose `listener`, `file` and `isExternal` as before. Its listener must expose `fragment`, `position` and `nameInput`. `DocumentFragment` must still have `adapter` with `items`, `flagUnused` and `sortItems()`, and must still have `showSearchBar` and `restoreDefaultToolbar`. `DocumentActivity.toolbar` must still be reachable. The item class behind `adapter.items` must actually have `fileName` and `filePath`. Whatever constructs this runnable, probably the rename task itself, has to pass the new task type.

A test should pin down the behaviour as it is now. On success it should check the saved toast, the scan broadcast for the new file, and an item name equal to the typed text plus the extension with the path set to the new path. On failure it should check the failure toast and that the item is left unchanged. Both outcomes should check the toolbar choice driven by `flagUnused` and a final `sortItems()`. Below API 30, with an external file under removable storage that survives the MediaStore delete, the test should check that it is removed through the `DocumentFile` returned by `fromFile`.